The chip-reading screen's callback contract does not match how the presenter uses it. It lists user actions such as cancel, retry, back and skip, which nothing seems to drive through it. It lacks the calls the presenter and result callback make, such as binding views, closing the reading dialog, handling progress and checking NFC. The contract should describe what the presenter asks of the screen, so the code builds and the fragment needs only one view contract.

Today ViewCallbacks declares onCancel, onRetry, onBack, onSkip, onReset, onPauseReading, onResumeReading, onFinish and onComplete. ChipReadPresenter2 holds its view as a ViewCallbacks and calls dismissDialog, stopReading and hideReadingState on it, ResultCallback calls hideProgress and showNextStep on it, and none of these is declared there. ChipVerificationFragment also implements a separate ChipViewListener. I could cast presenter.view to the fragment or to that listener. I would rather make ViewCallbacks the single contract. It will declare bindViews, startReading, showPinDialog, the handler install and restore calls, dismissReadingDialog, showProgress, dismissProgress, checkNfc, onDone and onDialogResult(DialogResult), and drop the unused action callbacks.

The fragment then drops ChipViewListener and moves from DialogResult2 to DialogResult. The presenter and ResultCallback switch to the new names. I still need to check every other implementer of ViewCallbacks and any caller of the removed methods. A test with a recording fake view should pin down two things. onReadStarted and goBack dismiss the reading dialog and then show the session result. ResultCallback's non-retry path dismisses progress and then checks NFC.